On the Google Games screen, the button that leads on to another screen should open it through the app's normal navigation, just like the rest of the app does. It should keep working when the games tab is driven end to end in tests.

In `GamesClickListener`, case 0 currently gets its NavController from `AttributeResolver.findNavController(this.fragment)`, a helper from the `support` package. It then calls `LanguageUtils.navigateToLevelSelectWithDefault` with destination 2131361864, a null bundle and 6, where 6 is probably a defaults mask. That helper is a separate lookup path from the standard one, so I'd rather not depend on it here. I'll use `NavHostFragment.findNavController(this.fragment)`, which walks up to the hosting NavHostFragment, and call `LanguageUtils.navigateToLevelSelectDefault`. I still need to confirm that it takes the same four arguments and behaves the same with the same id, null and 6. The `support.AttributeResolver` import then goes away in favour of the androidx one.

The lookup throws if the fragment is no longer attached. A click handler should only fire while the fragment is attached, but that is worth keeping in mind. The other callers of the old helper and the old `LanguageUtils` name probably need the same treatment, and that still needs a look. Cases 1 and up stay untouched. A Robolectric test should start `MainActivity`, open the games tab, tap this button, and check that the controller's current destination is the expected one.